Several food screens misbehave when they have nothing to work with. Tapping Next on the food order screen for a menu with no categories, or tapping the date button or choosing "all" on the student food list after a failed load, should quietly do nothing. The same goes for choosing "all" on the teacher result list after a failed load, or on the complex list when there are no complexes. Today these paths probably crash or act on data that isn't there. They should be no-ops that leave the screen usable, and tests should hold that in place.

The food tests today only cover the happy paths: menus with categories, student and teacher lists that load, complex lists with entries. The one empty case covered is the complex screen showing "Ничего не найдено" in its alert view when the portal returns no complexes, and even there nothing is tapped afterwards. The handlers behind Next, the date button and the "all" menu item probably assume a loaded list or a current category. After a failed request or an empty menu, that assumption breaks and likely ends in an index or null error.

The fix belongs in the activities: each handler should check for missing or empty data first and return without doing anything. I'd rather guard each entry point than hide or disable the buttons and menu items. Visibility changes would have to track every load outcome, and a stale state could still let a tap through. A guard at the point of use covers every route to the handler, so it is the smaller and sturdier change. Probably the exact checks depend on how each activity stores its data, which I still need to look at activity by activity.

The tests pin down the behaviour from outside. For the order screen, I open FoodOrderActivity with an intent carrying DataManager.ID 99, a menu with no categories. I expect the "Ничего не найдено" alert, clear any started activities, click buttonFoodNext, and assert that no next activity was started. For the student list, portal.fail("food/student") makes the load fail. I wait until the latest dialog is no longer showing, so the progress dialog has closed. Then I click buttonFoodDate, trigger action_all, and assert the list is still empty. The teacher result screen gets the same failure and "all" check through portal.fail("food/teacher"). On the empty complex screen, clicking action_all must simply not throw.

One edge case is timing. The clicks must happen after the failure has been handled, or the test proves nothing. That is why I wait on ShadowDialog.getLatestDialog() not showing rather than clicking straight away. Another is that the date button might open a chooser even with no data. Asserting a zero count on the ListView catches any accidental population of the list, while a crash would fail the test on its own.

Alongside this, related robustness work touches other screens. A server error on the education services lists should stop the refresh spinner and toast "Ошибка подключения к серверу". The live lesson line should keep a single timer across a pause and resume. Those have their own tests and a shared stopped helper in the test base. The food tests only need ShadowDialog imported.